The title-screen controller and the game table keep their state in fields whose names do not describe what they hold. `levelIndex` is actually the current help page, `selectedItem` and `inSelectMenu` track the about pages, `activeButton` is the main menu frame and `backgroundImage` is the bar under the cover. In the table, `menuItem` is the in-game menu, `board` is the pointer renderer and `round` is the deal animation. Anyone reading or testing this code is misled. The fields should be named for what they are, with behaviour left exactly as it is today.

Right now `Main` drives the title screen, the main menu, the help pages and the about pages through fields whose names point somewhere else. `levelIndex` has nothing to do with levels. It is the index into `HELP_PAGES`, -1 when help is closed, and `paint` and `update` read it to draw and page through help. `selectedItem` indexes `ABOUT_PAGES`, and `inSelectMenu` is the flag that the about pages are showing, not any selection menu. `activeButton` holds the `FramedBox` built from `MAIN_MENU_ITEMS` when the menu key is pressed on the title screen. `backgroundImage` is loaded from "/img/im.png" and drawn at y=101 under the cover, so it is a bottom bar, not a full background.

The cause is only naming, and it does real harm. `Table` writes straight into `main.levelIndex`, `main.selectedItem` and `main.inSelectMenu` when its in-game menu picks help or about. The tests await on these fields and fetch `activeButton` by string through reflection. Misleading names spread into every one of those places.

My plan is a pure rename with no change in logic. I'll rename `levelIndex` to `helpPage`, `selectedItem` to `aboutPage`, `inSelectMenu` to `showingAbout`, `activeButton` to `mainMenu` and `backgroundImage` to `bottomBarImage`. In `Table`, `menuItem` becomes `gameMenu`, `board` becomes `pointerRenderer` and `round` becomes `deal`, which matches their types `PointerRenderer` and `DealAnimation`. I could pull the help and about paging into a shared helper, since the two `update` blocks are nearly copies. I won't: that would change structure along with naming and make the review harder. I'll keep the package-private visibility too, because `Table` and the tests rely on it.

Several details have to survive unchanged. The -1 sentinel for both page indices stays, and the constructor still sets both to -1. Help still closes only on `skipPressed || selectPressed`. The forward step still needs `lastKey!=0` and `!upPressed` and stops at `length-1`, and the back step still needs the index above 0. Closing help still clears `showingAbout` and recomputes `gameRunning` from `game != null`. The switch over main-menu choices keeps 0 for a new game, 2 for help and 3 for about. In `release(all)`, the main menu is still released and nulled. Every occurrence has to move together. A missed one in a paint path would fail to compile, but a missed reflective name would only show up when a test runs.

Beyond this file, `Table` needs its own fields renamed and its writes to `main` updated. The test helpers also change: `Games` checks `table.round`, and `GameTest` and `TitleScreensTest` use the old field names both directly and through the `field(...)` reflection strings. Those string lookups are the part a compiler won't catch, so I'll go through each one by hand. Other files that touch `table.board` or `table.round`, such as the renderers or player classes, probably need the same update. I still need to grep for them.

The tests should lock in behaviour under the new names. Opening the main menu should make `mainMenu` non-null with `MAIN_MENU_ITEMS.length` entries and the first entry selected, and skip should null it. Help should open at page 0, stop at `HELP_PAGES.length - 1`, step back one on up and close back to -1. About should do the same, with `showingAbout` set and then cleared on confirm. In game, the table menu should reach help and about the same way, and a new round should leave `deal` non-null.